When picking repayment photos, the "图片操作" progress step only fires correctly if the adapter held exactly one item before the pick. After a second pick, or with other existing items, the count no longer lines up, so the completion step misfires or never fires. It should trigger once every image in the current pick has finished uploading.

Inside the outer upload callback, each selected image in result.getImages() is uploaded, and each callback adds to photoAdapter and calls notifyDataSetChanged. Completion is detected by comparing result.getImages().size() with photoAdapter.getData().size() minus one. That hard-coded one assumes the adapter held a single entry before this pick started. Any earlier photos, or a second round of picking, throw the arithmetic off. The condition is then either never true or true at the wrong moment, so showMainProgressDialog("图片操作", false) does not run when this batch is done.

I will take a final int snapshot of photoAdapter.getData().size() at the start of selectType, before the loop starts the uploads. The check then compares the image count with the number of entries added since that point. It has to be final so the inner callbacks can capture it. The comment needs updating to describe the new comparison. This works only if each callback adds exactly one entry, which I should confirm in the add logic. If uploads from an earlier batch are still in flight, their entries will also count toward this total, so that overlap still needs a look. A test should pick twice, or start from a non-empty adapter, and confirm the completion step fires exactly once, when the last image of the current batch is added.